The date picker dialog shows the wrong number of days when only the year changes. If February was last selected under a leap year and the user then scrolls to a non-leap year, the day wheel still offers 29, and the reverse case loses the 29th. The day list should always match the currently selected year and month. Separately, the fragment cannot be created through a public no-argument constructor, which Android needs to recreate dialog fragments after configuration changes or process death. That constructor should be public.

Right now only monthPicker has an OnItemSelectedListener. It parses the month from the selected text by stripping monthSuffix, and then, through a switch on the month, it calls dayPicker.setData with the matching day list. February's length presumably depends on the year read at that moment. The comment in the setup code even admits that a year change alone does not recompute February. The cause is simply that yearPicker has no listener, so the day list keeps whatever length the last month selection gave it.

I don't want to duplicate the day computation. Instead I'll keep the month listener in a local variable, register it on monthPicker as before, and give yearPicker a listener that reads monthPicker.getCurrentItemPosition() and calls that same listener with monthItems.get(position). Both paths then go through one set of month-length rules, and the year logic can't drift away from the month logic. I still need to confirm that the existing switch reads the year from yearPicker's current item and not from a cached value. Otherwise re-invoking it after a year change won't pick up the new year. That is worth checking before relying on it. I'll also reword the comment.

The private constructor also goes public. The framework reinstantiates fragments reflectively, and a private constructor crashes that restore, so the class doc changes to say the builder stores its initial values as arguments. A test should select February, switch between a leap year and a non-leap year, and assert that the day count goes between 29 and 28. It should also check that a 31-day month is unaffected by a year change.